The receivable (回款分析) statistics miss order lines recorded by the quote screen. In the month's settled order, a sold line such as two units of part 801 at 300 is stored under the quote's own field names. The analysis looks for different names, so those parts sales and their stock cost drop out of the figures. The analysis should count lines in the form the quote actually stores them.

The test for last month's settled order (2000, receipt 1200) seeds its serrepairdetail line with lowercase keys: type_, pid, pname, qty and price. Those keys probably match what the statistics code reads, so the test passes. But the quote screen probably posts detail lines as Type, Pid, Pname, Qty and Price. Against real data, the parts line (type '30', part 801 with stock price 130, two sold at 300) is probably missed, and the margin figures come out wrong while the test stays green. I will seed the line exactly as the quote posts it and note that in the test's comment, so the test guards the real record shape.

I could change what the quote writes instead. But lines already stored use that form, so the reading side has to accept it. I'll check whether old lowercase records also exist before dropping support for those keys.

The same effort touches today's-business totals in the neighbouring tests. A quick cash sale with paymentid '1' and an empty repairid now adds to tv_allMoney, tv_sltlMoney and tv_turnover. The receivable test should still pin the named rows with their 环比 and 同比 changes against the month before (1600, 1000) and the same month a year before (2500, nothing received). This month's orders should stay out of those rows.